The splash screen's helper classes have names that hide what they do. The delayed jump says it goes to the main page but opens login, and the update callbacks are named "success" and "failure". I want names that match the real behaviour, and tests that pin down the splash flow for current, newer and unreachable versions.

Right now, when the server reports a major version change, SplashActivity shows the "版本重大改变,请您稍后确认升级!" toast. It then registers an UpgradeSuccessListener and an UpgradeFailureListener through the two com.umeng.update.c.a overloads. Otherwise scheduleMainJump posts a NavigateToMainTask after 2000 ms. These names mislead. The runnable opens LoginActivity, not a main screen. The second listener is really a status callback: a decline arrives as a status value and closes the splash. It does not mean the upgrade failed. I'll rename them SplashUpdateListener, SplashUpdateStatusListener and SplashLoginRunnable. I'll keep them as named classes rather than inlining anonymous ones, because a test can then check the registered listeners by type.

The class files themselves have to be renamed too, and any other references need checking. The tests should cover three cases. First, a current version leads to LoginActivity after the delay, with the splash finishing. Second, a newer version registers exactly two listeners in order and shows the toast, and calling the status listener with 0 finishes the splash. Third, an unreachable server shows "获取版本信息错误!".